The request debug dump reports the wrong cache status: requests that can read from cache show "CACHE READ DISABLED", and the disabled/hit/miss labels appear only in the wrong cases. Also, the network health record's "networked" flag can be wrong for an empty host. Both should reflect the real request state.

The debug summary builds its "Cached: " line with a nested ternary whose branches are inverted. When `isCacheReadDisabled()` is false, it prints "CACHE READ DISABLED". When cache reads are disabled, it prints "CACHE DISABLED" only if `isCacheDisabled()` is false, and hit or miss otherwise. I am flipping both tests. If reads are allowed, a disabled cache shows "CACHE DISABLED". Otherwise `isCacheHit()` picks "CACHE HIT" or "CACHE MISS". Only requests with reads disabled show "CACHE READ DISABLED". A test should cover all four outcomes by toggling the two `RequestSpec` flags and the hit state.

In the health builder, `requestSpec.host != ""` compares references. An empty host that was not interned, for example one built at runtime or parsed, counts as present, so `networked` becomes true. Switching to `"".equals(requestSpec.host)` compares content. A null host still gives `hasHost` true, the same as before, so null handling does not change. A test should check that an empty host built at runtime gives `networked` false.